The address job test fills in form fields by walking each field's view tree for the first EditText it finds. The form fields are reskinned base edit text components, and that search could land on the wrong inner input or break when the layout changes. The test should type straight into each component's real base input, so filling the form stays predictable.

Right now the `type` helper in RedesignedAddressJobTest takes the view by id and recursively searches its children for the first `EditText`, then force-unwraps and sets text on it. That works only as long as the first EditText in depth-first order is the right one. It hides what the field actually is, and it fails with a null-pointer error, not a clear type mismatch, if the structure is different. The fields are probably `RPBaseEditText` components that expose their inner input through `baseViewBinding.edtBase`. Going through that binding targets the intended input directly.

I'll cast the lookup with `findViewById<RPBaseEditText>` and set text on `edtBase`. This drops the recursive helper and the `EditText` import. `View` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching those imports. If an id isn't an RPBaseEditText, the cast should now fail loudly, which is what I want. Existing address-form tests should still pass with the same typed values.